The entity and state classes do their null checks and equality through an unclear helper, `c17`, with methods `m` and `g`. A reader cannot tell from the call sites what these methods do, and the classes depend on a helper that is not part of the standard Kotlin runtime. The wanted outcome is that `VocabWordCacheEntity` and the other value classes of the same kind use the standard Kotlin runtime intrinsics directly for parameter null checks and for null-tolerant equality. Their behaviour must stay the same: constructor rejection of null required arguments, and field-by-field `equals`.

In `VocabWordCacheEntity`, the constructor passes `id` and `payloadJson` to `c17.m` along with their parameter names, which is probably a not-null parameter check. `equals` compares the reference fields `id`, `folderId`, `payloadJson`, `srsDueDate`, `localize` and `firebaseId` through `c17.g`, which is probably a null-tolerant equality test. It compares `updatedAt`, `pendingSync`, `deletedLocal` and `lastSyncedAt` with `==`. The name `c17` says nothing, so anyone checking these contracts has to track the helper down first.

I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. Another option is to give `c17` a descriptive name, but that keeps a private duplicate of runtime behaviour. Calling the runtime directly makes every site self-explanatory and matches what Kotlin-generated classes normally contain. The nullable fields (`folderId`, `srsDueDate`, `localize`, `firebaseId`) must still compare equal when both are null, and `areEqual` handles that. The primitive comparisons stay as they are. Only `id` and `payloadJson` are checked in the constructor, and I keep it that way. The parameter name strings also stay unchanged, so exception messages keep naming the same argument.

The same substitution applies to sibling classes such as `RecentVocabCacheEntity`, `PackWordCacheEntry`, `SectionLabel`, `LineState`, `ReadyState`, `PickSituation`, `LineElement` and `Updated`. The doc comment on `PackWordCacheEntry` that mentions `c17.m` needs rewording. I still need to search for other callers before deciding whether `c17` can go. Tests should check three things: a null `id` or `payloadJson` throws, two entities with identical fields are equal, and a difference in any single field, including the sync flags, timestamps or a null-versus-non-null optional field, makes them unequal.